When I search the Bible and my search term contains characters with special meaning in regular expressions, such as parentheses, brackets, a question mark or a plus sign, highlighting the matches in the results breaks. Either nothing gets bolded or the search screen fails. The search term should be bolded literally, whatever characters it contains.

In SearchBibleActivity, highlightMatches wraps three case variants of the search word in bold tags: all upper case, all lower case, and first letter capitalised. It does this with String.replaceAll, which treats the word as a regex pattern and the replacement as a string where "$" and backslash are special. A term with an unbalanced parenthesis or bracket throws PatternSyntaxException. A term with "." or "*" matches the wrong text. String.replace takes both arguments literally and replaces every occurrence, so switching to it fixes all three calls. I could escape with Pattern.quote and Matcher.quoteReplacement instead, but that adds noise for no gain.

The case handling stays as it is. Mixed-case text in a verse is still not bolded, and charAt(0) still fails on an empty word. Whether callers ever pass an empty word still needs a look. A test should pin down that a term like "(Deus" returns the input with literal bold tags and does not throw.